The touch listener for the VAST information icon calls two static helpers on VastInformationIconView whose names, `c` and `e`, say nothing about what they do. The explanatory comment has to refer to them by those letters too. Anyone who reads or debugs the icon's expand/tap behaviour first has to open the view class to learn what each call means. The helpers should carry names that describe their purpose, and the behaviour must not change.

In the default branch, InformationIconTouchListener masks the action with 255. On ACTION_DOWN (0) it calls `e` only if `c` returns false. On ACTION_UP (1) it returns early if `c` is false and otherwise calls `e`. In the view class, `c` just returns `v.expanded`, and `e` takes the view, the URL, the show and hide animations and the touched view, then acts on the expanded state. So `c` is really a getter for whether the icon is expanded, and `e` is the touch handler. I am renaming them `isExpanded` and `handleTouch` in VastInformationIconView. I am also updating every call in this listener and rewriting the comment so it uses the new names, since right now it has to explain single letters.

This is a pure rename. The control flow, the masking and the early `return true` stay exactly as they are. That keeps the dispatch as it is: the handler runs on DOWN when collapsed, or on UP when expanded, though a DOWN that sets `expanded` to true lets the same gesture's UP trigger it again. Because the helpers are public static, other callers of `c` or `e` probably exist elsewhere in the project, and I still need to search for them before the build will pass. A regression test should drive DOWN then UP through the listener in both expanded states. It should assert that handleTouch runs exactly once and on the correct action.